Portable volumes whose purpose is copy or restore never show the image of the volume they relate to. A copy should show its source volume's icon and a restore its destination volume's icon, as the first branch does for its own case. Instead, these portable volumes drop through to whatever the method returns otherwise. The image should follow the volume's real purpose so users can tell at a glance what each portable volume is tied to.

In the image-string method of ScPortableVolumeUi, the copy and restore branches test the purpose with getApiObject().getPurpose().equals(1) and equals(2). These are raw integer literals. The neighbouring state handling already uses PortableVolumeReplayStateEnum, so getPurpose() probably returns PortableVolumePurposeEnum rather than a number. I still need to confirm that type on ScPortableVolume. If it is the enum, equals against a boxed Integer is always false. That means neither branch ever runs, even when getSourceVolumeIndex() or getDestinationVolumeIndex() is above zero. The bug is silent because equals(Object) compiles whatever you pass it.

The fix is to import PortableVolumePurposeEnum and compare against PortableVolumePurposeEnum.Copy and PortableVolumePurposeEnum.Restore. That is more honest than comparing to ordinals or a numeric code, which would tie the UI to enum ordering. The index checks, the StorageCentersManager lookup by source or destination serial number, and the cache-only volume fetch stay as they are. A null purpose would throw here before and after, so that behaviour is unchanged. A test should build a copy-purpose portable volume with a positive source index and a cached source volume, and expect that volume's image string. The restore case should be mirrored using the destination fields. A third check should confirm that a zero index still falls through.